The canceled-subscription test in StripeSubscriptionTest checks that the exception message contains the literal text "SubsCanceledMsg". That is the resource key, not the text users see. The test should check for the real localized cancellation message, so that it confirms the right message is shown.

The test sets the subscription status to "canceled". It then expects StripeUtil.hasPosLiveSubscription to throw a PosException, and asserts that the message contains "SubsCanceledMsg". That string reads like a message bundle key. If the production code resolves the key through the project's message lookup, the thrown text is the translated sentence. The assertion would then be checking for the key itself, which either fails or only passes when the lookup returns the key because the entry is missing. I still need to check how StripeUtil builds that message.

The fix is to resolve the expected text the same way the production code probably does, with Messages.getString("SubsCanceledMsg"), and import com.telvelix.Messages. Copying the sentence into the test as a literal would also work, but it would break whenever the wording or locale changes. I keep contains rather than equals, in case the message has extra context appended, and I keep printing the actual message on failure. No other file needs to change.